The base activity that every screen extends is hard to read and maintain. It calls framework and Hilt APIs through short, meaningless names like `i`, `f`, `c`, `a`, `z`, `M`, `x` and `y`. It also reaches the view-model factory pieces through a cast to a concrete component class and a raw `Map` cast. Nobody can tell at a glance which lifecycle hook, saved-state registration or view-model factory path is involved. The activity should say plainly what it does, using the real API names, with the same behaviour as today, so future changes to injection or view-model setup are safe to review.

Today `BaseHiltActivity` does several jobs through opaque calls. In its constructor it casts itself to `BaseActivity`, which throws if a subclass isn't one. It then calls `z.b.c("androidx:appcompat", …)` and registers two `ContextAvailableListener`s through `i(…)`. It overrides `f()` to build a `HiltViewModelFactory` from `M.getValue()` and an `InternalFactoryFactory`, and overrides `c()` to forward to the component manager. In `onCreate` it digs through `getComponentManager().z`, `.w` and `.x` to get a `SavedStateHandleHolder`, whose field `a` it fills from `a()`. The comments already try to explain these steps, which shows the names themselves don't.

From what each call does, I can map the names to real APIs. `z.b.c` registers a saved-state provider, so it becomes `getSavedStateRegistry().registerSavedStateProvider`. `i` becomes `addOnContextAvailableListener`. `f` is `getDefaultViewModelProviderFactory` and `c` is `generatedComponent`. On the activity, `a()` is `getDefaultViewModelCreationExtras`. The holder field is the extras slot, and the retained manager fields are the view-model store owner and the context. `M` is probably a lazy wrapper around the inherited default factory, so I read it through `super.getDefaultViewModelProviderFactory()`. I'm assuming those two produce the same thing, and that is the one point worth double-checking.

I'm renaming to the real API names rather than just adding comments, because comments can drift from what the code does. Once the entry point exposes `getHiltInternalFactoryFactory()` with typed `keySet` and `viewModelComponentBuilder` fields, the cast to `ActivityComponentImpl` and the raw `Map`/`ViewModelComponentBuilder` casts can go. Their imports, and `java.util.Map`, go with them. Dropping the concrete cast also stops this class depending on one generated component implementation.

This can't be done in one file. `App`, `ActivityComponentImpl` and `ContextAvailableListener` must switch to `generatedComponent()` and `getHiltInternalFactoryFactory()` at the same time, or the overrides and calls won't line up. `BaseActivity` has the same kind of opaque call for the back-press dispatcher, and `StoreSupplier` calls `activity.a()` in every branch. Both should move to the named calls too. Any other caller of the old short names still needs a search before I'm done.

Behaviour has to stay exactly as it is, so I'm leaving the ordering alone. The state provider is registered first, then the kind-0 listener. After that `componentLock` and `injected` are initialised, and only then is the kind-1 listener added. That listener is the one that flips `injected` and calls `generatedComponent()` once. The `getApplication() instanceof GeneratedComponentManager` guard stays, so with any other application `componentHolder` stays null and `onDestroy` does nothing. The holder lives in a ViewModel and survives recreation, so its extras are filled only when null and cleared on destroy. `requireNonNull` on the default factory still fails right away if that factory is null.

A test should check four things. First, `getDefaultViewModelProviderFactory()` returns a `HiltViewModelFactory` built on the inherited default factory. Second, the injection listener calls `generatedComponent()` exactly once, even when the context becomes available again. Third, across a configuration change, the holder's extras are set on the first create, kept on recreation, and nulled in `onDestroy`. Fourth, under a plain `Application` no holder is created. A save-and-restore round trip should also show that the `"androidx:appcompat"` provider is still registered.